When the reel screen recomposes through its restart lambda, it loses the change and default information that the original call passed in, so renderReelScreen is re-invoked as if that information were absent. Restarted compositions should see the same flags as the first call, with the forced-recompose bit still set, so skipping and default-argument handling stay consistent across recompositions.

ReelScreenLambda captures every argument of renderReelScreen except the composer and the changed mask so it can replay the call when the scope restarts. In invoke it currently computes the changed value as ComposeUtils.resolveChanged(1). The constant 1 is the only input, so whatever bits the first caller passed are discarded. Judging from the assignment I plan, the constructor probably already receives a flags value and simply drops it. A restarted render therefore probably gets a mask that no longer matches the original call. That can break default-parameter handling, for example for modifier, or the change tracking on the many captured callbacks.

My fix is to keep that value in a private final int flags field, assign it in the constructor, and pass flags | 1 into resolveChanged. OR-ing keeps the forced-recompose bit, which is presumably why 1 was there, and adds the caller's bits on top. When flags is 0 the result is exactly the old behaviour. The argument order to renderReelScreen stays as it is; the existing comment warns that swapping same-typed callbacks still compiles. A test should construct the lambda with nonzero flags and check that renderReelScreen receives resolveChanged(flags | 1). A second case with 0 should still yield resolveChanged(1).